The view binding classes look up their child views through a project-local helper. In some files it is `viewutil.ViewFinder.findChildViewById` and in others `i2.ViewFinder.findView`. RetryErrorBinding is one of the classes still depending on it. These bindings should instead use the standard AndroidX view-binding lookup, so that they match what generated bindings expect and the project stops carrying its own copy of this helper.

RetryErrorBinding.bind looks up four children by id: errorLayout, errorText, progressLayout and retryButton. It uses ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block when a view is null. The class imports viewutil.ViewFinder. Elsewhere the same lookup goes through i2.ViewFinder.findView, so the project has more than one local copy of a helper that androidx.viewbinding.ViewBindings.findChildViewById already provides.

The fix is to swap the import and call ViewBindings.findChildViewById with the same rootView and id. I'm keeping the explicit casts and the labeled-break flow as they are. That leaves the null handling unchanged, and a view with the right id but the wrong class still throws ClassCastException. Going through the shared AndroidX method is better than unifying on one local ViewFinder, because it removes the custom helpers entirely. Before removing them, I still need to check that the viewbinding artifact is a dependency and that nothing else imports either ViewFinder. A test should inflate the layout and bind it successfully, and should confirm that leaving out any one of the four ids still takes the missing-view path.